The perpetuals screen has nothing to read its market list from. The store keeps the perpetual markets, but there is no way to watch the enabled ones as they change, so the list cannot stay current after a sync or a pin. Wanted: a live list of enabled perpetual markets, ordered with the most traded (by 24-hour volume) first. The provider must also be stored in the same text form that the perpetual positions' reads expect, so that markets written by the upsert can be read back and matched consistently.

Today the perpetual DAO implementation only has write-side operations: an upsert that binds each DbPerpetual's fields, pinning, and deleteAll. The upsert binds the provider column with entity.getProvider().name(), so whatever string the uniffi enum constant's name produces is what lands in the table. The positions' reads probably expect the provider in another form, "Hypercore", and there is no read that turns the stored text back into a PerpetualProvider. The new perpetuals view model needs a Flow of markets, so the DAO needs an observable query. The PerpetualsQuery wrapper should then expose it through invoke().

I want to use FlowUtil.createFlow on the "perpetuals" table, as the recent-assets query I'm adding to AssetsDao_Impl does. That way writes to the table re-emit and no polling is needed. The SQL selects the columns explicitly, filters on isEnabled = 1 and orders by volume24h DESC. It reads them positionally into the DbPerpetual constructor: doubles for the price, change, interest, volume and funding, an int from getLong for maxLeverage, and booleans from non-zero longs for the isolated, enabled and pinned flags. Reading by index instead of by column name fits here because I control the projection. I won't use SELECT *, because that would tie the index order to the table definition.

For the provider I'll add a pair of converters. __PerpetualProvider_enumToString maps HYPERCORE to "Hypercore" and __PerpetualProvider_stringToEnum maps it back. The upsert goes through the first one, so reads and writes agree. I could have kept name() and compared against that on read, but the positions' reads probably expect "Hypercore", and that form has to hold everywhere. Unknown values fail loudly: writing hits an IllegalStateException in the default branch, and reading throws IllegalArgumentException naming the value. A new provider variant will therefore surface at once and not be silently misread. One edge case: rows already stored with the old name() form would now fail to parse, so whether existing data needs clearing or migrating still needs a look.

Tests should pin down several things. Only enabled rows come back. The order follows volume24h descending. The flow re-emits after an upsert or setPinned. A row written by upsert reads back with provider HYPERCORE and the stored text "Hypercore". Every column maps to the right field, especially the three boolean flags and maxLeverage. Reading an unrecognised provider string throws and does not default.